On the history video screen, once the record list has loaded with records, the "record list is empty" prompt can still be showing above them. This is confusing and looks broken. The prompt should disappear whenever records are displayed, whether they come from the initial load or from a later merge of messages.

Right now, when the loaded infoList is empty, the handler sets mTextViewPrompt to the "mcs_record_list_is_empty" string. When it is not empty, it only calls mHistoryAdapter.refreshListView(infoList, mUnRead) and never touches the prompt. The second path, which updates the "mcs_messages" title with the unread count, also refreshes the adapter without clearing the prompt. So if an earlier load showed the empty message and later data arrives, the stale text stays on screen.

The simplest fix that matches the existing style is to call mTextViewPrompt.setText("") right before each refreshListView call that shows data. I'm choosing this over hiding the view, because the empty branch only ever sets text. Setting the text again from that branch still works afterwards. A test should cover going from empty to non-empty, through both the initial load and the merge path, and check that the prompt ends up blank.